When the Buka application detail is loaded through a baseUrl override, the attached images still get download paths built on the default business URL. They then point at the wrong server and fail to load. Image paths should come from the same server the detail request used.

Right now, in the loop over `files`, each `UploadFile` gets a path built from `XietongApplication.getAppImp().getLoginTokenInfoBusinessUrl("")` plus "/storage/unauth/download/" and the file id. The comment says this is deliberate, even when `baseUrl` overrides the detail request. But the file ids come back from that overridden server, so the images probably live there too. Using the default URL makes them fail whenever an override is in effect.

The fix is to prefer `baseUrl` when it is non-blank and fall back to the business URL otherwise. I'll use `StringUtils.isBlank` so both null and empty count as "no override", and I'll rewrite the comment to match. I don't plan to touch how `baseUrl` is set or passed in. A test should check both cases: with a blank `baseUrl` the path starts with the business URL, and with an override it starts with `baseUrl`. I should also check whether a trailing slash on `baseUrl` would produce a double slash.